The union (联运) API client has its own copy of the form-POST networking: thread pool, connection handling, response parsing and error messages. HttpManager already does all of this for the SDK. The union requests should reuse that same protocol handling so the two copies cannot drift apart, while still posting to the union address.

Today HttpManager.post(fields, callback) runs request on its executor. Inside request, the target address always comes from getRequestUrl(), so callers can only reach the SDK endpoint. GameUnionHttpManager duplicates the whole pipeline only because it needs a different address: System.getProperty("union.api.url", GameIUnionApiMethod.REQUEST_URL). The protocol is the same and the error texts match. The cleanest fix is to let HttpManager take the URL as a parameter. Subclassing, or adding a URL setter on the singleton, would invite races between callers that share it.

I add an overload post(url, fields, callback) and have request take the url instead of looking it up. The existing two-argument post delegates with getRequestUrl(), so its behaviour is unchanged. The network-connectivity check stays inside request, on the background thread.

GameUnionHttpManager then drops its executor, its request/encode/read helpers and ILoggerListener, and forwards to HttpManager. Tests should confirm that the union calls hit the union URL and that existing callers still hit getRequestUrl().